The contribution screens probably no longer build or behave consistently. They still call an analytics screen-logging entry point and hardcoded palette colours that no longer match what the shared analytics and theme code offers. The new-version screen should log its view and take its title and input text colours from the app theme, like the other contribution screens.

In NewVersionContent the title text and the text field's textStyle both use ThemeColors.paletteBlue. That fixes the colour to one palette value instead of following the theme. NewVersionScreen's LaunchedEffect(Unit) reports the view through Analytics.logScreen before it calls model.loadContrib. The other contribution screens are moving to Analytics.logScreenView, so this screen should use the same call. Otherwise the analytics layer would have two names for one event, or this file would probably not compile once the old name is dropped. For the colours, AppColors.title() is the theme-aware choice. It sits beside AppColors.textPrimary() and textHighlight(), which the preview screen already uses.

The screen path string stays "contrib/new_version_screen", and logging stays ahead of loadContrib. The font size and weight do not change. I still need to check that ThemeColors is no longer imported for anything else. A test should pin that one screen-view event with that path is sent per entry, and that the title colour follows the light and dark themes.